The leaderboard test only shows that a death's score reaches the world record. It never checks what happens when a flight ends with a score of zero. A zero-point death should not be submitted to the online service at all, and a real score such as 75 should still become the remote score for that plane's board. The test should pin both cases down.

Today the world-record test has two parts. It asserts that getRemoteScore for the stunt plane's board is -1 before any flight. It then flies and dies with 75 and checks that both the manager and Game.OnlineService.service report 75. Nothing covers a death at zero. Submitting zero is pointless, and it could probably clobber or clutter the service's board, so the rule I want to state is that a death submits its score unless that score is zero.

Reading the stored score after the fact can't show whether submitScore was called with zero, because the service may ignore it. So I'll wrap the static service in a Mockito spy. I fly and die at zero and verify submitScore is never called with any ints. Then I fly and die at 75 and assert the remote score is 75. The -1 starting check and the direct service read go away, since the spy now carries the submission check. The spy replaces a static field, so I restore the original service in a finally block to keep other tests unaffected. If the manager doesn't already skip zero scores, it needs a look.